ActionBarContent does not compile. Its import and every use of the product info type spell the package and class as runs of "u"-prefixed hex codes. The real declarations are named top.fenvera.数据结构 and 产品信息模型, so the import cannot resolve. The class should refer to the real type so that the action bar builds and callers can pass it a product model.

ActionBarContent implements Function3 and holds a mode, a Context and an info field. Its import names the package as u6570u636eu7ed3u6784 and the type as u4ea7u54c1u4fe1u606fu6a21u578b. The same spelling appears three times in the class: the info field, the constructor parameter, and the local copy inside invoke that is passed to composer2.h. None of these names match a real declaration, so the class fails at the first reference. I could add a compatibility alias, but that would only hide the mismatch. Writing the actual Chinese identifiers is the direct fix, and other code already calls methods like get链接 with Chinese names, so the sources already handle them.

All four spots have to change together, and nothing else in the class changes. Other files that import 应用平台模型 or 客户端视图模型 under the same hex spelling need the same fix. Any remaining hex-spelled imports elsewhere, such as the constants, still need a look. A test should compile the class and construct it with a real 产品信息模型 and a Context.